The auth data layer no longer builds against the reworked session and API-client code. The session model has been reshaped into a persisted record with nullable, defaulted fields, and the API client is now reached differently. The user and driver "me" requests and the Driver-to-session conversion must compile and behave as before, including when no driver token is available.

The data source runs three requests: authMeGet with the user token, then getDriver and putDriver with the driver token. Each reaches Retrofit through the `ObrivexApi.service` property and wraps the call in `ApiUtils.requestForResource` with a log label. The API client now hands out its service through `getService()` instead of a property, so I switch all three call sites to it. The request shape and the labels stay the same. I don't add a local cache of the service, because going through the accessor each time probably keeps whatever lazy setup or token handling the client does.

`Driver.toUserSession` takes a non-null `tokenNoPrefix`. It passes that as the second positional argument, which is `driverApiTokenNoPrefix`, and that field is `String?` on UserSession. Callers that hand over a session's nullable driver token, such as `driverApiTokenNoPrefix`, can't do so without forcing a non-null value. Making the parameter `String?` matches the model. The edge case is what a null token leads to. `driverToken` becomes null, `loadPersona` treats the driver token as absent so neither DRIVER nor OWNER_OPERATOR can come out of it, and `lookupId` interpolates "null". A test should convert a Driver with null and non-null tokens and check `driverToken` and `persona`. Other callers of the old property still need a look.